In the chat list, a prescription message that has no medications can show drug rows and a drug count left over from whatever message that view last displayed. That misreports what was prescribed. Such a message should show no drug rows and no count line. Messages that do have medications must keep displaying as they do now.

The bind method fills tv_chufang_type_number and the drug rows only when medications is non-null and non-empty. When the list is null or empty it touches none of those views. Since the holder is recycled, a message with no drugs keeps the count text and drug rows from its previous bind, and the existing comment says as much. The non-empty branch already shows or hides rl_drugs2 and rl_drugs3 by medication count, probably, but it never sets tv_chufang_type_number or rl_drugs1 visible. Once I hide those two, I have to make them visible again there, or a later bind with drugs would stay blank.

I could clear the texts instead, but the empty labels and row layouts would still take space. Hiding the count line and all three rows in an else branch is simpler and matches the visibility handling the code already uses. A test should bind a message with three drugs and then a message with none on the same holder, and check that all rows and the count are gone. It should then rebind a message with one drug and check that the count and rl_drugs1 show again.